JSON helpers are split across several near-duplicate classes in different packages, and call sites import whichever one they happened to find. I want one shared JSON helper used everywhere, so behaviour is consistent and nobody has to guess which class to import.

LiveRoomApi imports the com.zy.util JsonUtils class and uses it once. When searchMids is non-null and non-empty, it calls fillJsonArray to copy the mids into a fresh org.json.JSONArray, then puts that array under "mids" in the fastjson params. Other classes import com.zy.json.JsonUtils or com.zy.json.JsonUtil, so the same job is spread over three helpers. I'm collapsing them into a single com.zy.util.JsonUtil, built on one Gson, and pointing every caller at it. I'm not leaving the old classes as delegating shims, which would only keep the confusion alive.

Here that means switching the import and the fillJsonArray call. The consolidated class has to keep a fillJsonArray that takes an org.json.JSONArray and a collection and behaves as before. I still need to confirm that signature carries over. The null or empty guard stays, so no "mids" key is added in that case. A test should check both sides: a non-empty list yields "mids" with the same elements in the same order, and null or empty leaves "mids" out. The remaining callers of the retired classes need the same import swap.